The daily check-in prompt on the home screen opens without the week's reward list, and for a signed-in account it also lacks that account's check-in status. Fill the prompt with the reward days, and with the account's progress when there is an account, so readers can see what checking in earns them.

Right now CheckInDialog takes only a Context. checkList and checkInInfo are private nullable vars that start as null, and HomeActivity builds the dialog with just `this`. So unless the dialog fetches the data itself later, the list adapter has nothing to show when the prompt opens. I'm making both values optional constructor parameters that default to null. That way the caller fetches the data before building the dialog, and the existing one-argument call still compiles. The data is then fixed for the dialog's whole life, which fits a prompt that is shown once. I'm choosing this over setters after construction because setters would let the dialog show before its data arrives.

HomeActivity loads CheckApi.checkSettings() for every user. For an account it zips that with myCheckInfo(), and for a guest it skips the account lookup. It shows the loaded dialog only if the activity isn't finishing. If either request fails, it falls back to the bare dialog so the once-a-day prompt still appears. The test now has to wait for the dialog because it shows asynchronously, and it should check that the list holds seven items.